The history service detail screen shows its revisit records incorrectly. On first load and when loading more pages, rows are parsed as the wrong kinds of objects, so the adapter gets mismatched data. Both should yield one consistent list of revisit records.

Right now the response handler does three things with the "list" element. Inside the try block it reassigns `list` to a freshly parsed list of `RevisitData`. After the try, a load-more appends the same element parsed as `RevisitCountData`. A fresh load clears `list` and refills it with `HistoryServiceData`. So the same list is filled with three element types across loads. The try-block reassignment also probably swaps out the list object the adapter holds, and a fresh load then clears that list right away. If anything earlier in the try throws, the reassignment never happens and the later branches act on whatever `list` held before.

I'll drop the reassignment so `list` stays the same instance throughout. Both branches will parse "list" as `RevisitData`, the type the declaration probably expects. Clear-then-add for a fresh load and append for load-more already express the paging, so no other restructuring is needed. I should check that the adapter's row binding reads `RevisitData` fields. A test should confirm that page one followed by page two gives a combined list of `RevisitData` in order, and that a refresh resets it.